The preferences helper opens its SharedPreferences file with a bare literal 0 as the mode in every getter and setter. Its class comment has to explain that 0 means MODE_PRIVATE. A reader has to know that convention to see that the file is private, and the comment could drift away from the code. We want each access point to state the private mode by its framework name, and the class comment to describe the storage without the numeric aside. Stored keys, defaults and commit behaviour must stay exactly as they are.

Right now every accessor in AppPrefs goes through c.getSharedPreferences(c.getPackageName(), 0). That covers setColor/getColor, setRand/getRand, setAds/getAds, getAdsTotal and setCheck/getCheck. Writes go through edit().putInt(...).commit(), and reads use getInt with a per-key default: -1 for color, 5 for the ads total, and 0 for rand, ads and check. The class comment carries the explanation "opened in mode 0 (MODE_PRIVATE)" because the code itself does not say it.

The problem is only one of legibility. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is fine, but the meaning lives in a comment rather than in the call. The same cleanup is happening elsewhere in the project. In MainActivity, Animation.REVERSE replaces 2 in setRepeatMode, Math.E replaces the spelled-out constant and Color.WHITE replaces -1. In Photo_Select_Activity, the network-type, cache-mode and scrollbar-style literals get framework names. This file should match that pass.

I could pull the repeated getSharedPreferences call into one private helper, which would also remove the duplication. That is a larger restructuring than the goal needs, though, and the other files in this pass keep their call shapes and only swap literals for named constants. So I substitute Context.MODE_PRIVATE in every call and leave each method otherwise untouched. Context is already imported, so nothing new is needed. The class comment loses the "mode 0 (MODE_PRIVATE)" phrasing and just says the file is private and named after the package. The remark that commit writes synchronously on the calling thread stays, since that behaviour does not change. The per-method comments about the -1 and 5 defaults, and about rand's default of 0 sending the first launch down the banner branch, also stay as they are.

There are no real edge cases because the constant equals the literal, so the file name, keys and defaults all resolve exactly as before. The main risk is missing an occurrence and leaving a mix. I'll grep this file for ", 0)" after editing, and I'll also look at whether any other class opens the same package-named preferences with a raw 0. A mismatch would not break anything, but it would undo the point of the cleanup.

For testing, a unit or Robolectric test should check the existing behaviour. With a fresh context, getColor returns -1, getAdsTotal returns 5, and getRand, getAds and getCheck return 0. After each setter, the matching getter returns the stored value. A value written with setColor should also be visible through c.getSharedPreferences(c.getPackageName(), Context.MODE_PRIVATE) directly, which confirms the file and key have not moved.